Several parameter names in this code no longer match what the arguments hold, or what the interface declares. One example is a helper taking "changed objects" UUIDs that is also fed created-object UUIDs. A few spots also add noise, such as needless casts or temporaries. The cleanup should make the code read truthfully, with no change in behaviour.

In ErrorRelevantArtifacts, addErrorRelevantUUIDs takes a parameter called uuiDsOfChangedObjects, yet the unchanged caller code hands it the result of getUUIDsOfCreatedObjects as well. The name is odd in its casing and wrong in its meaning, so I'm calling it uuids. buildEmpty creates a local retVal only to return it right away. I'll return the new instance directly. Its comment still holds: with no UUIDs added, containsUUID is false for every argument.

This is a pure rename-and-tidy pass, so it belongs with the matching cleanups nearby. In MDFScopeRoot, getXmiids and getUuids take a parameter named newScopeMap that is really a set of scope roots, and its Javadoc @param needs the same rename. toMDFObject carries casts to MDFObject that I'll drop, which is fine as long as those lookup maps are typed to return MDFObject. NullDynamicLoadService should use parameter names that line up with the interface. No behaviour moves, so the existing tests only need to compile and pass unchanged.